The blend-mode setup in GlVectorTile hands the tile builder the raw integers 770 and 771, and only a comment explains that they are the OpenGL ES source-alpha and one-minus-source-alpha factors. Make the call read as self-explanatory without changing rendering behaviour.

Right now `builder.t(770, 771)` sets the blend function for this drawable after `builder.u(pointState)`. A comment is needed to explain that those literals mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Magic numbers like these are easy to mistype and can drift out of step with their comment. Android already exposes them as constants on android.opengl.GLES20, so I'll pass `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` directly and drop the comment, which no longer has anything to explain.

This needs an import of android.opengl.GLES20 at the top of the file. I could define local named constants in this class instead, but that just duplicates what the platform provides. The integer values stay the same (0x0302 and 0x0303), so blending behaviour does not change. There may be other literal blend factors elsewhere that deserve the same treatment, but that still needs a look. A test is hardly needed: at most it should check that the arguments `t` receives are still 770 and 771.